The main activity has no test showing that an overlay permission request from the view model actually sends the user to Android's system screen for granting overlay permission. If that wiring breaks, the permission can never be granted and nothing catches it. A test should guard this path.

MainViewModel exposes requestOverlayPermission, which MainActivity presumably collects in order to launch the system overlay settings screen. The existing MainActivityTest only checks that the notification channels exist, so this path has no coverage. I plan to build a real MainActivity with Robolectric.buildActivity(...).setup(), get the same MainViewModel through ViewModelProvider on that activity, and emit Unit into requestOverlayPermission with tryEmit. tryEmit probably only works if the activity is already collecting or the flow has a buffer, so I run setup first. Then I call TestEnv.waitFor { true } so pending main-thread work can run before I check anything.

For the assertion I won't assume the settings intent is the only activity started, since the app may launch others during startup. I'll drain shadowOf(env.app).nextStartedActivity into a list of actions and require that ACTION_MANAGE_OVERLAY_PERMISSION is among them. The test uses its own TestEnv with installDevice, moves the activity through pause, stop and destroy, and then closes the env, like the existing test does.